On the beneficiaries screen, two layout containers are exposed under the generic names headerLayout and footerLayout. Those names say where the containers sit, not what they hold: the cards section and the accounts section. Code that fills these sections reads poorly and invites mistakes. The binding should expose each container under a name that matches its content.

FragmentBeneficiariesBinding holds two LinearLayoutCompat fields, headerLayout and footerLayout, set from constructor parameters of the same names. They sit alongside appBar, beneficiaryList, recentList, createBeneficiaryButton, loading and noResultLayout. Elsewhere the binding already uses names based on role, such as createBeneficiaryButton taking the addButton argument and noResultLayout taking emptyLayout. I plan to rename the public fields to cardsLayout and accountsLayout, following that same pattern. I will keep the constructor parameter names unchanged, because only the fields are visible to callers. The related ItemCardBinding is getting the same kind of cleanup, with names like cardBalance and seeBalance.

Changing the names of public fields breaks every caller that uses binding.headerLayout or binding.footerLayout. The fragment code probably uses them to show cards and accounts, so I need to search the whole project and update each use. I also need to check that any layout XML ids and the way the binding is created still line up. A test should compile against the new field names and confirm that cardsLayout and accountsLayout point to the same views the old fields did.